Changing the destination of a waiting local print request can leave it half-changed. The new target is saved first, and the session ownership of the request's input is checked only later. If that check fails, the request stays pointed at the new printer while its print options still belong to the old one. A rejected retarget should leave the entry exactly as it was. An accepted one should store the new target and matching options together.

Right now RetargetTask runs two separate sections under JobStore.lock. The first one validates the manifest entry, writes the destination's route key into "target", and saves the manifest. Only after that does it read the session info and build the default settings for the chosen row. The second section then reloads the entry and checks several things: the state is "waiting_local", there is no attempt_id, there is an "input" object, and that input is owned by the current session. The existing comment already admits the problem. When this later check throws, the target from the first section stays saved, so the queue can hold a new target paired with stale options.

My fix is to move the ownership check and the options write into the first locked section, next to the target write. I compute sender and requestedOptions before taking the lock, since neither depends on the manifest. Inside the lock, I fetch "input" and throw a translated IOException if it is missing or not owned by the sender, all before anything is modified. Then I put the new target and set "options" from OwnerUtils.buildPrintOptions(requestedOptions) in the same save. I keep the second section as a recheck, because the entry can change between the two locks. I also drop the outdated part of its comment.

A test should set up an entry whose input belongs to another session and confirm that the retarget is rejected and the saved target is unchanged. A second test should confirm that a successful retarget leaves the target and the options consistent.